The evaluation screens have no dependency wiring. Neither the test-taking screen nor the results screen can get what it needs through the activity component. EvaluationActivity needs its presenter, its exit dialog and its second-title adapter. EvaluationResultActivity needs its presenter, its result adapter and its pass and fail dialogs. Both screens call the component's inject method first in onCreate, so opening either one fails until the component can supply these. The goal is for both screens to open and show their dialogs and lists.

The activity component implementation currently has inject overloads for several screens, such as LoginActivity, MainActivity and WebActivity. The WebActivity one simply assigns a new WebFragment. There is nothing for the two evaluation activities. Both of them declare @Inject lateinit fields and call activityComponent.inject(this) before super.onCreate, because the base class may ask createPresent for the presenter there. Without an overload, the fields stay unset and the first read throws.

I am following the pattern the WebActivity override already uses, direct construction inside the inject override, not generated factories. For EvaluationActivity I set the presenter from getAppRepository(), a fresh AlertDialogFragment for the exit dialog, and a TestSecondTitleAdapter built on activityHolder.getActivity(). For EvaluationResultActivity I set a presenter that takes both the repository and the activity, an EvaluationResultAdapter on the activity, and new EvaluationPassDialog and EvaluationFailDialog instances. Each inject call creates new dialog objects, so nothing leaks between screens. I also have to import these types from the evaluation and evaluation.result packages.

The ActivityComponent interface needs matching inject declarations, or these overrides will not compile. I should probably check that those constructor signatures really match the presenter and adapter classes. A useful test is to launch each activity and assert that every injected field is initialized before super.onCreate returns. It should also confirm that the fail dialog's retryAction and the exit dialog's positiveAction can be set without an exception.